The "More" screen's row list has no check for its feedback row, even though that row is how users reach us by email. I want the existing row test to also cover it, so a broken or retargeted feedback row is caught rather than shipped.

The row test on MoreActivity currently clicks row 3 and expects a chooser. It then clicks row 5 and expects the Play Store details URL for com.dravetra.tapthefrog. It continues with the remaining rows, but row 4 is skipped. That row is probably the feedback entry, since it sits between share and rate. Nothing pins what it launches. I'm only touching the test. The only production code that might need a look is that row 4 really does send mail.

I'll click row 4 in sequence with the other rows. Each click is followed by getNextStartedActivity, so consuming row 4's intent keeps row 5's assertion reading the right activity. The feedback row probably wraps its email intent in a chooser, like share. So I'll pull the inner intent from EXTRA_INTENT and assert its data string is exactly "mailto:feedback@mail.example". That check pins both the mailto scheme and the recipient. I'll rename the test to include Feedback.